Gson type adapters across the codebase build their list and map adapters from helpers reached through unclear names like qj.a_2.r_2, t_2, q_2 and s_2. No reader can tell what these do. They should use the shared, readable adapter helpers, so the code can be read and maintained.

Right now SwatchSizeChartTypeAdapter builds stringListAdapter by passing TypeAdapters.STRING and a qj.a_2.q_2 factory into qj.a_2.r_2. It then builds urlParamsAdapter as qj.a_2.t_2, with a string key adapter, stringListAdapter as the value adapter, and a qj.a_2.s_2 constructor. From the call shapes these are probably a list adapter with its collection factory and a map adapter with its map constructor. The names hide that. Other adapters in the project, such as Serializer, ProductSelectionDataTypeAdapter and PlayerConfigTypeAdapter, use the same kind of helpers, so I'm switching them all to CommonAdapters.ListAdapter, ArrayListFactory, MapAdapter and MapConstructor, imported from adapters.CommonAdapters.

I keep the construction order as it is, because the existing comment requires stringListAdapter to be assigned before urlParamsAdapter wraps it. The new types should behave the same as the old ones: a mutable list for the List<String> values, and a map keyed by string. A test should round-trip urlParams with a multi-value entry and with an empty list. It should also check that sizeChartData still parses.